The payment status event model has a new name. Every emitter in the payment flow still refers to it by its old name, PaymentStatusEvent, and that includes the refund callback. These call sites need to point at the renamed model so the module compiles and keeps sending the same events. The refund flow's step notifications and error reporting should behave exactly as they do now. Only the model the events come from changes.

Right now RefundPaymentCallback imports PaymentStatusEvent. It sends a PaymentStepOnly event for PaymentStep.RefundPayment. It then checks two things. If the first charge's lowercased currency does not match the requested currency, it sends a PaymentStepError with LocalErrors.REFUND_CURRENCY_MISMATCH. In the branch where no charge id is found, it sends a PaymentStepError with LocalErrors.REFUND_CHARGE_ID_MISSING. Both errors carry PaymentCancellation.refundErrorMessage(error). The sealed event type is now PaymentStatus2, and it probably exposes the same PaymentStepOnly and PaymentStepError variants with unchanged constructors. Once the old name goes away, this file stops compiling.

I'll change the import and the three constructor references and leave everything else alone. A typealias for the old name would avoid touching call sites, but it would leave two names for one type. Renaming the references directly keeps the code consistent with the other emitters I'm updating: the collect, retrieve and process payment handlers. Nothing changes in the logic. When there are no charges, both chargeId and sourceCurrency are still null. A null currency still fails the comparison, so that case still reports a currency mismatch. I still need to check PaymentEventEmitter.sendPaymentStatusEvent to confirm it accepts the new type. A test should check that a currency mismatch and a missing charge id each emit a PaymentStepError for RefundPayment with the expected error code and message.